The verbal and single-suffix duration formats handle durations of exactly one minute, one hour or one day badly. Such values stay in the smaller unit, so exactly a minute probably shows as sixty seconds rather than one minute, and similar for an hour and a day. Exact boundary values should move up to the larger unit, so the output reads naturally and matches durations just above the boundary.

Today each formatter step hands off to the next larger unit only when millis is strictly greater than the threshold: MILLIS_PER_MINUTE in formatSecondsVerbal and formatSecondsSingleSuffix, MILLIS_PER_HOUR in formatMinutesVerbal and formatMinutesSingleSuffix, and MILLIS_PER_DAY in formatHoursVerbal. A value equal to the threshold falls through to the current unit. For seconds, millis / 1000 then probably gives 60. For minutes and hours the result depends on what getMinutes and getHours return at an exact boundary. If they take a remainder, the output may even read as zero, which would be worse. Either way it is off by one at the edge, so every one of these comparisons should become greater-than-or-equal.

I keep the fix to the comparison operators and do not special-case the boundary values, so all the steps stay consistent. I still need to check whether formatHoursSingleSuffix has the same strict day check further down, and whether other format paths use these thresholds the same way. Tests should cover exactly one minute, one hour and one day in both styles, and one millisecond below each, to confirm the lower unit still applies there.